In the chest feeder's `getTimeToNextAppearance`, the randomly drawn appearance time sits in a local named `temp`, which says nothing about what it holds. The name should describe the value so readers can follow the method. Behaviour must not change.

Right now `getTimeToNextAppearance` computes `appearTime + appearTimeDelta * MathUtils.random(-1F, 1F)` and stores it in `temp`. If `amount > 0`, it decrements `amount` and returns that value divided by half of `getAppearTime()`. Otherwise it returns the value as is. The name `temp` hides that this is the drawn time, which the comment already calls "the drawn time". Naming the local `drawnTime` makes the code match the comment. The same rename is going into the box feeder's matching method, and the `temp` locals in `GameTask` and the VK input converter become `count` and `money`, so the naming stays consistent.

This is purely a rename. The arithmetic, the `amount` handling and the return paths all stay the same. I am not touching the division itself; whether it is correct is a separate question that deserves its own look. A test should set `getAppearTimeDelta()` to 0 so the result is deterministic. It should then check both branches: when `amount` is positive, the value is divided and `amount` drops by one; when `amount` is 0, the plain drawn time comes back.